Two doc comments in the shared people test base mislead readers. The example for the helper that makes another user's server call names a `post` method that does not exist, since the helper is `call`. The `addressBook` comment speaks of "the phone's user" when it means the logged-in user. Both should describe the code accurately so that anyone writing new tests copies correct usage.

The helper `call(Store.User as, String path, String json)` builds a request with the user's `uToken` in the `token` header. It posts JSON when `json` is non-null and otherwise sends a GET. Its javadoc example still reads `post(b, "/user/friend/apply", "{userId: 1}")`. Someone following that example would look for a method that isn't there. The fix is to make the example match the real name, `call`, and keep the note about the GET form. I'm not adding a `post` alias, because one entry point that switches on `json` is simpler than two names for the same thing.

`addressBook()` calls `startApp()` and then clicks `chatView`. Its comment says the app is "logged in as the phone's user", which is vague. Tests such as the personal-page ones call `login(...)` first, so the app probably starts as whoever just logged in, and the comment should say that.

Neither edit changes behaviour. There is nothing new for a test to pin down beyond the suite still compiling and passing as before.